The event classes' toString methods currently pull string-building helpers from three unrelated helper classes: BoxLayoutHelpers, ColumnLayoutHelpers and ComposeNodeHelpers. Which class to call for a given job is arbitrary, and every event file needs extra imports. Consolidate on one helper source for all of these event toString methods. The printed text, such as "Error(uiComponent=...)", must stay exactly the same.

In NicknameEvent, the toString methods start their StringBuilder with ComposeNodeHelpers.newBuilder. The closing step then goes through either ColumnLayoutHelpers.appendTextAndClose or BoxLayoutHelpers.appendValueAndClose. OnRemoveHeadFromQueue appends manually. The sibling event classes mix these helpers the same way: OtpEvent, SplashEvent, OtpBillerEvent, ConfirmationEvent and AddUpdateBeneficiaryEvent. Some also use the builderOf and finishWith* variants. I want ColumnLayoutHelpers as the single entry point, because it is already imported in most of these files. That means routing newBuilder, builderOf, appendValueAndClose, appendObjectAndClose and finishWithValue through it, and dropping the BoxLayoutHelpers and ComposeNodeHelpers imports. I still need to confirm that ColumnLayoutHelpers really exposes each of those methods with the same semantics. If any of them is missing, it has to be added there, or these files won't compile.

The risk is only in behavior. The builder must seed the same prefix, and the close helpers must append the value and the closing ')' exactly as before. Otherwise the "Error(" labels that deliberately differ from the class names would drift. The fixes are mechanical, but they span many files beyond those I have already gone through. A test should assert the exact toString output for each event kind, including Error(uiComponent=...), OnNicknameValueChange(value=...) and OnRemoveHeadFromQueue(messageType=...).